The bike's Bluetooth link in the ride screen is fragile. When the lock drops the connection, the old GATT handle stays open. When service discovery fails, the app keeps a half-connected link that can never carry a command, instead of starting over. Two lock commands sent in quick succession go out back to back, so the second one can be lost while the lock is still handling the first. The link should be released and re-established after a disconnect or a failed discovery. Each write should go out only after the lock has acknowledged the previous one.

Today the manager reacts to a disconnect by showing "未连接" and, after a short delay, opening a fresh connection. RideBleTest already checks that a second GATT appears on the device within two seconds of idle time. Nothing checks that the first one is closed, and the manager probably just drops the reference. A failed `onServicesDiscovered` is probably treated like a quiet no-op. The link then stays up without the lock characteristic, so the rider sits on a dead connection. Writes through `BleScan.mbleManager.write` appear to call `writeCharacteristic` immediately each time. Android allows only one outstanding GATT operation, so a second write issued before the first completes is likely rejected or dropped.

I want one teardown path for the link. It closes the GATT, marks the state disconnected, and schedules the same reconnect the disconnect case already uses. A failed discovery should go through that path rather than get its own retry logic. That way the retry delay and the "未连接" state behave the same whichever failure caused them. I prefer this to trying discovery again on the same handle. A discovery failure usually means the connection itself is bad, and a fresh `connectGatt` is the dependable recovery.

For writes, I plan a small queue in the manager. A write is appended, and it is sent only if nothing is in flight. `onCharacteristicWrite` marks the in-flight write as done and sends the next one. The callback can arrive on a binder thread rather than the main looper, so the queue and the in-flight flag have to be safe across threads. The simplest approach is to guard them with one lock or hand the callback over to the main handler. Teardown should also clear the queue and the in-flight flag. Otherwise a reconnect could wait forever for an acknowledgement that will never come. A write that fails with a non-success status should still release the next one, so a single failure does not stall the queue.

On the test side, the `connect()` helper currently fires the connection change from the device shadow. I'll switch it to `notifyConnection` on the GATT's own shadow. The connect event then comes through the GATT whose callback the new test later wraps, which keeps the helper and the new test consistent.

The existing disconnect test gains a check that the old GATT is closed before the reconnect. A new test delivers a failed `onServicesDiscovered` to the app's callback. It then expects the GATT to be closed and a second GATT to exist after two seconds of idle time.

The write test has to model a real lock rather than the shadow's instant completion. I'll swap the GATT callback for one that records "sent" on each write. That callback then starts a thread that sleeps 50 ms, records "acked" and forwards the success to the app's original callback. The test writes 1 and then 2, idles the main looper and joins every ack thread. It asserts that the event list reads sent 1, acked 1, sent 2, acked 2, using a copy-on-write list because several threads add to it. With the current eager writes the order would show both sends before either ack, so this pins the serialization exactly.